The shared dispatch invoker still carries branches that call straight into Compose snapshot, Room, SQLite, saved-state and WorkManager internals. Those branches don't belong in app-level dispatch, and they tie the app to the private APIs of those libraries. The app should dispatch only its own actions and keep working for every mode that remains.

In SwitchInvoker, the value-only dispatch maps a numeric mode to a lambda body. Modes 12 through 18 do not touch app code. They call into GlobalSnapshot, SnapshotKt, RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker, SavedStateConfig_androidKt and PreferenceUtils, casting the argument to SQLiteStatement, SnapshotIdSet, List or Long. The bound invoker has the same problem in modes 6 through 11 and 15 through 17: Room, snapshot-observer and serialization descriptor builders. I drop those branches and the imports that only they use. I keep SQLiteConnection in the bound invoker because something else there probably still needs it.

I don't renumber the modes. The surviving modes, 19, 20, 21 and onward, keep their numbers, because callers pass these integers and shifting them would send calls to the wrong body. I still need to check that nothing constructs the invoker with a removed mode, since that would now fall through to whatever the default branch does. A test should exercise the remaining modes around the gap, such as 11 and 19, and confirm they still return the same results.